In the power-mode customization screen, each toggle handler (power alarm, synchronized time, anti-fall-off, step counting, blood pressure, temperature) builds a device command string in a local variable named `chartContent` and posts it. The name is misleading: nothing here is chart content, the value is the device control command from `CommandBuilder`. It looks copy-pasted from some chart code and makes readers wonder whether chart data is being sent. Please give this variable an accurate name in every handler so the code says what it does. Behavior must stay exactly the same.

Each toggle method in ActivityPowerModeCustom follows the same shape. It builds a message object (ModeMessage, ValueMessage, ThresholdMessage or TemperatureMessage), creates a GAlHttp against one of the manager URLs, and picks a command string. When state is 1 it takes the enable variant from CommandBuilder (KQDLBJ, KQTBSJ with the request's msg id, KQFTL, KQJB with the interval, KQXY with fixed bounds and the interval, KQTW with 36.0/37.3 and the interval). Otherwise it takes the disable variant. The string goes to http.post together with a ResponseCallback. Every method calls that local `chartContent`, and that is the whole problem. The value is a command, the methods have nothing to do with charts, and the name probably comes from another screen.

This is purely a naming fix. I'll rename the local to `command` in all six methods and update the http.post argument to match. I also thought about pulling the "if state is 1 pick enable, else disable" selection into a shared helper, since the pattern repeats. But the enable builders take different arguments: none, a msg id, an interval string, or thresholds plus an interval. A common abstraction would need lambdas or some strategy object, and that is far more churn than the complaint justifies. A straight rename keeps each method readable and easy to review.

Scope matters. These are method-local variables, so renaming them cannot affect other classes, and no other file needs to change. I'll keep everything else as it is, including the null initialisation, the comparison `1 == state`, the interval fallbacks (5 for the two health intervals, 10 for temperature), the order of building the message and the GAlHttp, the URLs, and the callbacks. In the synchronized-time method the comment about KQTBSJ carrying request.getMsgId() stays put. It still holds, and it explains why the command and the ModeMessage must share one ServiceRequest.

Edge cases are minimal. I need to make sure every occurrence is renamed in each method: the declaration, both branches, and the post call. A leftover `chartContent` would just fail to compile, so a missed spot can't slip through silently. I'll also check that `command` doesn't shadow a field or parameter with the same name in any of these methods or in the base activity. If it shadows a field, the compiler won't complain, but the meaning could get confusing. The posts that are written as `http.post(context,chartContent,` without a space get the same rename. Adding the space would be harmless, but I'll leave the formatting alone.

There is nothing to migrate, and callers, the message classes and CommandBuilder are all untouched. The Chinese branch comments (开/关) and the 生命服务请求消息 comments stay as they are.

For testing, the behavior to lock down is that each toggle still posts the same command string as before for both states. If a test harness exists, a test can capture the string passed to GAlHttp.post for state 1 and state 0 in each of the six methods and compare it to the matching CommandBuilder output. That includes the KQTBSJ case, where it should check that the msg id matches the request used for the ModeMessage. Otherwise a clean compile plus a quick manual toggle of each switch is enough for a rename this mechanical.